Asking for a permission through the helper currently disrupts the host screen. The helper's invisible fragment is put into the activity's main content container, so whatever fragments the app already shows there get swapped out. Permission requests should leave the app's existing UI and fragments untouched while still delivering results as before.

Right now getOrAddExecuteFragment and getOrAddSupportExecuteFragment look up a fragment by the shared tag and, if the safe cast yields null, create a new PermissionExecuteFragment or PermissionSupportExecuteFragment and commit it with replace into android.R.id.content. Replace removes every fragment already sitting in that container, so an app that hosts its screens in the content view loses them the moment a permission is requested. These helper fragments only exist to call requestPermissions and receive the callback, so they never need a container at all.

The fix is to attach them as headless fragments with add(fragment, tag), keeping the same tag and commitNowAllowingStateLoss so the synchronous lookup-then-request flow is unchanged. I also update the comment: a mismatched fragment under the tag is no longer replaced; a new one is simply added alongside it under the same tag. That means two fragments can share the tag when both kinds are used on one activity, which findFragmentByTag tolerates, though which one it returns probably needs a look. A test should show that an existing fragment in android.R.id.content survives a permission request and that the result still arrives.